The field called `notice` is used for unrelated things in different activities. In the post detail screen it holds the trimmed comment being published, and in the school community screen it holds a class name. That name misleads anyone reading the click listeners. Each field should be named for what it holds, with no change in behaviour.

In the comment-publish click listener, `onClick` reads `commentEdit`, trims the text and stores it on `activity.notice`. If the trimmed text is empty it opens no dialog. Otherwise it copies the text into `comment` and builds the confirmation `ThreeButtonDialog`. The name `notice` says nothing about a comment. The school community activity also has a `notice` field, which holds a class name next to a `selectedClass` that is really a class number. Renaming only one of them would leave the confusion in place, so I rename the whole set: `commentText` in `PostDetailActivity`, and `className` and `selectedClassNo` in `SchoolCommunityActivity`.

This is a pure rename. The trim, the `TextUtils.isEmpty` check and the extras passed by `SchoolPublishClickListener` (under "classno" and "className") all stay the same. I still need to search the project for other readers of these fields, because a missed one will fail to compile. The comment in this listener has to name the new field too. Tests should confirm that whitespace-only input opens no dialog, and that non-empty input produces a dialog carrying the trimmed text.